The app-wide registry that relays result events between screens is called ListenerRegistry3. That name says nothing about what it does and hints at siblings that may not exist. It should have a descriptive name so callers in the order, address and evaluation screens read clearly. Behaviour must stay the same.

Today ListenerRegistry3 is a lazily created singleton. Its synchronized getInstance hands out one shared instance holding an ArrayList of ResultListener. Screens such as OrderListActivity, WriteHomeOrderActivity and OrderCommitActivity register in onCreate and unregister in onDestroy. PublishEvaluationActivity posts a "sun_order" KeyValue through notifyListeners, and CommonAddressAddActivity posts "address_update" and "address_delete". The only issue is the name. It is opaque, and the registry exists to carry ResultListener callbacks, so a name built from that interface fits.

I'm renaming the class itself rather than wrapping or aliasing it. Keeping the old name around would leave two entry points to the same singleton. So every import and every getInstance call site has to switch over, including files beyond the ones I've listed, which still need a search. The public instance field, the private constructor, and the add, remove and notify methods stay as they are. A compile of the whole project is the real check. A simple test could also confirm that a registered listener still receives the KeyValue sent from reportSunOrder.